On the account details screen, picking a time range or a game from the drop-down popups updates the label and closes the popup, but the record list is never reloaded with the new filter. The paging and filter handler for this screen also refers to activity fields, request setters and listener types by names the activity and shared packages no longer use, so it no longer fits the current code. The goal is for each pick to show the choice, mark it as selected, apply it to the records request and reload the first page, with refresh and load-more working as before.

Today the activity's popup lambdas do only part of the job. The time popup stores the index in `timeIndex`, sets `tvTime` from `timeTypes` and dismisses. The game popup stores `gameIndex`, dismisses and sets `tvGame` to `String.valueOf(games.get(position))`. Neither lambda touches the query or calls the presenter, so the list keeps showing the old records. `AccountDetailsHandler` already has the full logic for both modes: it highlights the pick, sets the label, writes the range into the request and calls `loadDetails`. The activity does not use it from these lambdas, though, and the handler's names no longer match. It reads `gameList`, `timeOptions`, `selectedGamePosition`, `selectedTimePosition` and `requestParams`, while the activity now has `games`, `timeTypes`, `gameIndex`, `timeIndex` and `queryParams`. It probably does not compile against the activity as it is now.

I plan to bring the handler in line with the current names, not copy its logic into the lambdas. The lambdas then only build a handler with mode 1 for time or mode 0 for game, call `onItemClick`, and dismiss. That keeps one place that decides how a pick maps to a request. The other listeners under the shared callback packages, such as the betting and market ones, are moving to the same `callback.RefreshCallback`, `callback.LoadMoreCallback` and `refresh.RefreshView` types, so this handler follows the same imports. The presenter import moves to `presenter.AccountDetailsPresenter`. On the request object the setters become `setPageNum` for the page, `setEnumReqTime` for the range and `setEnumMoney` for the game name. It is unclear why the game filter setter is called `setEnumMoney`, but that is the field the request carries, so I pass `getName()` there.

One visible difference: the game label now comes from `GameOption.getDes()` and not from `String.valueOf` of the list item. That is probably what the user should see, but it is worth a look on screen.

I want to keep the existing behaviour of the two branches as it is. In game mode the current range is read back from `tvTime` and compared with the `jt`, `zt` and `ygyn` string resources, and any other label, even an empty one, falls back to "today". In time mode the label is compared with the literals "今天", "昨天" and "一个月内". Any other label leaves the previous range in the request but still reloads. Every mode other than 0 is treated as the time list. In game mode the adapter is notified before `loadDetails`, and in time mode after it. Neither order matters for the result.

Refresh sets `page` to 1, calls `setPageNum(1)`, loads, and calls `finishRefresh` right away without waiting for data. Load-more pre-increments `page`, so page 1 requests page 2. It then casts the container to `SmartRefreshLayout` to finish, and that cast throws if another `RefreshView` is passed. I keep these as they are. Apart from this file, the activity has to route its lambdas through the handler as described. The other listeners move to the new callback types and setter names, and whatever registers this handler as the refresh and load-more listener needs a check that it still matches the new interface signatures.

A test should pin down three things. A game pick sets `gameIndex` and the adapter selection, shows `getDes()`, puts the game name in the request, derives the range from the current time label (defaulting to "today"), and calls `loadDetails` with `queryParams`. A time pick sets `timeIndex` and the range for each of the three labels. Refresh and load-more keep `page` and `pageNum` equal.